If the app is closed, or the community tab goes away, while the board list or the new-post check is still loading, the app can crash. The background request finishes and tries to reach an activity that no longer exists. Leaving the app mid-load should simply drop the late result. The fragment's background work should also stop when its view is gone, so that nothing piles up across recreations.

Right now NotificationsFragment runs its network requests on executorService. When a request finishes, it hops back with getActivity().runOnUiThread(...), and it does this both for the parsed board items and in the IOException path that stops the swipe refresh. The new-post counter that drives the menu red dot does the same. Once the user leaves, the fragment is detached and getActivity() returns null, so the worker thread dies with a NullPointerException. Nothing shuts down the executor either, even though a new one is probably created each time the view is built. I will post through recyclerView.post(...) instead. The view object outlives the detach, and a runnable posted to a view that is no longer attached probably never runs. For the red dot I still check getActivity() == null inside the posted block, because showMenuRedDot needs the activity's bottom navigation. Wrapping every call site in a null check on getActivity() would be racy between the check and the call, so I'm not doing that. I'm also adding onDestroyView to call executorService.shutdown(), which releases the thread. It lets a running task finish, and that is fine now that the callback is harmless.

The test should open the tab and hold the boards response until the activity controller has been destroyed. It should then let the request finish and assert that no uncaught exception showed up on the worker thread, which it finds by scanning stack traces for NotificationsFragment.